The goal pager adapter has needless clutter. In its fragment instantiation, page 1 gets an unused cast to EditGoalSavingsFragment. In getItem, each branch copies goalId into a throwaway local before putting it into the arguments. The wanted outcome is tidier code that is easier to read, with exactly the same fragments and arguments produced for every page.

Today, when a fragment is instantiated, position 0 casts it to GoalSummaryFragment and keeps it as goalFragment. Position 1 casts it to EditGoalSavingsFragment into a local that nothing reads, so that branch has no effect. It could even throw if the types ever differed, for no benefit. In getItem, both branches copy this.goalId into a local named goal only to pass it to args.putInt("ARG_GOAL", ...). I can drop the dead branch and pass goalId directly. The goalFragment reference for page 0 stays, and getItem still builds a new fragment with a fresh Bundle per call.

Behavior should not change. goalId is still read when the fragment is created, as the existing comment says, so changing it later still does not touch existing fragments' arguments. GoalAchievedAnimator has the same kind of redundant aliasing of animation, and I'm cleaning that up alongside. A test only needs to confirm that each position still gets the right fragment type with ARG_GOAL equal to goalId.